In the log screen, the alarm, operation and system tabs all receive "GetLog" replies from the same source. When I switch tabs, or when two tabs request a page at nearly the same time, one tab can receive a page meant for another. That tab shows the wrong rows or stops loading, and the tab that asked waits forever. Each reply should reach the tab whose log type it carries.

The alarm tab's m_handler parses every "GetLog" answer with processXmlForLogs and then fills its own list. It does this whatever log type the answer carries. Per the comment I'm adding to MaLogMainTabActivity, the three tabs share NetManageAll's single handler, so the answer probably lands on whichever tab asked last. I want to keep that shared channel and not build per-tab routing into the network layer. So each tab checks the parsed StructLogEvent's getLogType() against its own type (m_s32LogType here, m_logType in the other two). On a mismatch it forwards a copy of the message to the right tab and stops.

The forwarding lives in one static MaLogMainTabActivity.handOn. It maps type 0, 1, 2 to the local activities "AlarmLog", "AlarmCtrl", "AlarmSys" and posts Message.obtain(msg) to that tab's handler. That means m_handler loses its private modifier in all three activities. Types outside 0 to 2, a missing parent, or a tab not yet created are dropped. In processXmlForLogs I now set the error number from stMuxData.getErrNo() so the errNum check sees the real value. A test should open the tabs and check that each list shows only its own type's rows as pages load.